In the Mine tab, the "我的上报" (my reports) entry opens the old MineReportActivity screen. It should open the organize-event list instead, showing the user's own submitted reports, so that reporting is handled in the one place where events are already listed.

Right now, in MineFragment's click handler, the mine_report_ll case starts MineReportActivity with a plain Intent. Some of the other entries in that handler use activity-specific navigation instead. NewsCollectionActivity, for example, is opened through navTo(getContext(), 1). The report list should now come from the organize-event module. OrganizeEventListActivity already exposes a navTo(Context, int) entry point, so I'll reuse that rather than rebuilding a list screen inside the mine package.

I'm assuming the int selects which list variant is shown, and that 2 means "my reports". I still need to confirm that value against OrganizeEventListActivity, because a wrong mode would quietly show someone else's or an unfiltered list.

The change also needs the OrganizeEventListActivity import in MineFragment. MineReportActivity probably has no other callers after this, but I'll check before touching it.

A test should tap "我的上报" and assert that OrganizeEventListActivity launches with the mode extra for 2.